When an animation is exported to video, a frame that paints nothing appears to keep showing the previous frame's pixels in the offscreen buffer. Each frame should show only what that frame paints, so that blank frames come out blank and the earlier frame does not bleed into them.

The test already exports a small animation through QTVideoData.addVideoTrack. The blank-frame case needs its own check. paintAnimationInGWorld probably draws each frame into a QDGraphics that is reused from one frame to the next. If it only touches the areas a frame reports through the rectangles returned by paint, or skips work when that array is empty, then frame 0's content stays in the buffer. The fix likely belongs in QTVideoData, which still needs a look. Clearing the whole GWorld before every frame seems more robust than trusting the returned rectangles, because a frame that reports nothing should still reset the buffer.

To pin this down, I subclass VisualAnimation so that frame 1 paints nothing and returns an empty Rectangle array. I paint frames 0 and then 1 into one 8×6 GWorld and read the pixel at (4,3) through QTImage. The assertion is that this pixel is not near red, which probably is what frame 0 leaves behind.